When someone logs out (or closes the app through the logout flow) and another account then signs in, the device/alert list from the previous account is still held in the shared session. The new account can briefly see, or act on, devices that belong to someone else until its own list loads. Logging out or exiting should leave no device list from the old account in the session, so the next sign-in starts clean and loads only its own devices. The logout task also needs to compile against the activity's current member names.

Today the logout task's background work tears down most of what belongs to a signed-in session. It stops services, clears notifications when this is a real logout, cancels the polling, scan and revision tasks, drops the notification API manager, clears all cameras from AppConfig, stops the settings monitors, nulls AppSession.loginData and cancels the refresh timer before going back to LoginActivity. The device list in AppSession.alertList is never reset, though. Because AppSession is static and outlives the activity, that list is still there when the next account signs in, and anything that reads it before the fresh load sees the old account's devices.

The fix I want is to set AppSession.alertList to null next to where loginData is cleared, with a short comment saying the list belongs to the account that just logged out. I'd rather clear it here than have the login path overwrite it. Logout is the one place that already owns session teardown, and it sits alongside the other account-scoped state that is reset there. Relying on the next sign-in to replace the list would leave a window in which stale data is visible. It would also do nothing for the exit-application path, where no sign-in follows right away.

For edge cases, the reset sits outside the isLogout check and outside the AppSession.loggedIn branches. That means it runs both for a user-initiated logout and for the exit triggered from ConnectionLostDialog, and whether or not the session was logged in. That is what I want: no path through this task should leave the list behind. The one thing still to check is every reader of AppSession.alertList. Code that runs after logout, or early in the next session, probably assumes the list is non-null, and it needs a null check or has to wait for the reload.

The other updates in this task are needed because the activity's members have moved under it. The busy flag is now interactionLocked, the logout-versus-exit flag is isLogout, and the scan task field is myCamsScanTask. Progress goes through publishProgress instead of publishProgress2, and the final transition uses navigateTo instead of closeActivity, in line with the navigateTo calls in the reconfiguration listeners. The assignments to activity.activeSession and activity.sessionApi have to go, probably because those fields no longer exist on the activity. I should confirm that nothing else relied on them being nulled here. The dialog selection and removal logic stays the same apart from reading the renamed flag.

A test should sign in as one account with devices, log out, and assert that AppSession.alertList is null once the task finishes. It should then sign in as a second account and check that only that account's devices appear. It should run the same check on the exit path, with isLogout false, and confirm that loginData is still cleared and navigation still reaches LoginActivity.